HttpConnection's background fetch never releases its HTTP connection. After a request finishes or fails, the connection and its response stream stay open. Repeated fetches can leak sockets and other resources. The connection should be cleaned up every time run() exits, on success and on failure.

Right now run() declares the HttpURLConnection inside the try block. It configures the connection for a GET with redirects allowed and no user interaction, then reads the body through an InputStream. Any exception lands in a catch that only logs e.getMessage() through MyLog.d and leaves the view unchanged. Nothing ever calls disconnect(), and because the connection variable is local to the try block, the catch cannot reach it. If a read or parse fails partway, the response stream and socket are simply abandoned.

I'll declare httpconn before the try, initialised to null, and call disconnect() in a finally block guarded by a null check. The null check covers the case where new URL(url) or openConnection() throws before the variable is assigned. I prefer disconnect() in finally over closing the stream in each branch because it also closes the body's stream on every path, so one place handles success and every exception. I still need to check whether anything after run() expects the connection to stay open. A test should force an exception mid-read and confirm that disconnect() is still called, and also confirm it is called on a normal completion.